Ad implementations built on IHNAd today only learn about being shown and destroyed. They never hear about the host activity's lifecycle: new intents, configuration changes, state saving, or pause, resume, start, stop and restart. Some ad platforms need those events to work correctly. The host app should be able to forward them through HNAd to the ad in use.

Right now IHNAd exposes show and destroy, and HNAd forwards its own calls to a loader object. Nothing carries onNewIntent, onConfigurationChanged, onSaveInstanceState or the pause/resume/start/stop/restart callbacks down to the platform implementation. An ad SDK that depends on those callbacks therefore cannot react to them. I am giving IHNAd eight callbacks matching the Activity ones, each declared as a default method with an empty body. Existing platform implementations then keep compiling, and only the ones that care need to override them. Making them abstract would force every adapter to change.

On the HNAd side, each new public method calls the loader. These methods do not null-check the loader, unlike the existing method just above them. A test should check that each HNAd lifecycle call reaches the matching IHNAd method, and that an adapter which overrides none of them still works.